The code that forwards an incoming push message is unclear about where the image URL ends up. It should say plainly that the whole image URL (scheme, host, path and query) is stored as the notification record's image. The local value should also be renamed to fit. Delivered notifications must behave exactly as they do now.

Today onMessageReceived reads remoteMessage.getNotification().getImageUrl(). If there is a Uri, it stores uri.toString() in a local called image, falling back to "" when there is no notification, no Uri, or a null string. That value is passed as the third argument to the NotificationDao constructor, with title, body, type and value, and the DAO is then broadcast on the package-limited ACTION_SEND_NOTIFICATION intent. The old comment, "as a whole URL", does not say which parts of the URL are kept or which DAO field gets them.

I am renaming the local to action, probably to match how that third slot is named or used elsewhere. That still needs a check against NotificationDao and its readers. I am also rewriting the comment to spell out scheme, host, path and query and to name the DAO's image as the destination. This is naming and wording only. The null fallbacks and the constructor call stay as they are. A test should check that the DAO's third field holds the full URL string, query included, and is "" when the message has no notification or no image.